If a user ticks "remember me" on the login screen and then enters a wrong password, the next launch of the app skips the login form anyway and goes straight to the find screen. That happens even though nobody ever logged in. "Remember me" should only take effect once a login has actually succeeded. After a failed attempt, the next start should still ask for credentials. This behaviour needs a test, along with the existing happy-path check.

In MainActivity the checkbox click listener writes the "remember" preference right away. When the box is checked, it sets remember to true and commits putBoolean("remember", true) to the userlogin preferences. It does that before any credentials are checked. Judging from the test's expectation, onStart reads that flag and forwards to FindActivity. So a checked box followed by a failed login still leaves remember=true on disk. The fix is to keep the flag in memory only when the box is ticked, and to persist it alongside the user data that is saved after a successful login. That save already writes CompanyName, CompanyImage and UserInCompanyID and then calls commit. Writing remember there ties it to success. Because commit is synchronous, the next onStart sees the value. The unchecked branch still writes false immediately, and that is fine, because clearing the flag early never skips a login.

In the tests, I add a helper that fills Anna's email and a given password, clicks the login button and returns it. The existing remember test then submits "secret1" and waits until main is finishing, instead of calling the shared login(). The new test ticks the box and submits "wrong". It waits until the button is enabled again, which is probably the signal that the failure was handled. Then it asserts that a fresh MainActivity is not finishing.